In the external tools preferences page, the field and constructor parameter names don't match what they hold. The Repository is called "preferences" and the ParentShell is called "settings". Anyone reading the page or the import action has to work out what `owner.settings.getShell()` refers to. The names should describe the types they hold, and no behaviour should change.

Right now ExternalToolsPage keeps a Repository in a package-visible field called `preferences` and a ParentShell in one called `settings`. The constructor parameters use the same names. `settings` is passed as the parent to ExternalToolEditPage in both addTool and editTool. The import action reads `owner.settings.getShell()` to parent its FileDialog and its error MessageBox, which makes a shell look like a settings object. I'll rename the fields and parameters to `repository` and `parentShell` so each name matches its type. Those are the names a reader would guess anyway.

The fields are package-private, not private, so other classes in the package read them directly. ExternalToolsImportAction uses `settings` in two places and both need updating. I'll search the package for any other users of either field, including whatever reads `preferences`, before I call this done. A plain rename is enough; adding accessors would be a bigger change than this needs. Behaviour stays the same: the same objects are stored and passed to the same calls. A compiling build is the main check. An existing test that opens the add or edit dialog, or the import dialog, would confirm the parent shell is still wired through.